The binding for the real-estate features item matches its model variable by the hardcoded id 5, while the other item bindings use 6. When the ids are regenerated or reordered, setVariable silently ignores the model and change notifications go out under the wrong id. The model id should come from the generated symbolic id.

Right now setVariable in ItemRealEstateFeaturesBindingImpl compares variableId against the literal 5 before calling setModel with a FeatureCategory. setModel marks the dirty flag, then calls notifyPropertyChanged(5). Sibling bindings such as ItemHeaderBindingImpl and ItemBarrioBindingImpl use 6 for the same model variable. So the literal numbers already disagree across files. Any caller passing the symbolic model id gets false back, and nothing binds. Listeners keyed on that id probably miss the notification too. The fix is to refer to BR.model, which means importing com.fendelia.vivienda.BR, in both the setVariable comparison and the notify call. The explanatory comment needs to stop citing 5.

Just swapping 5 for 6 would match the other files today. It would break again the next time the id table shifts, so the symbolic constant is the better choice. The same edit belongs in every item binding that still uses 6. Anything else that hardcodes these ids probably needs a look as well. The non-model path stays unchanged: any other id still returns false. A test should call setVariable(BR.model, someFeatureCategory) and expect true with the model applied. It should check that an unrelated id returns false. It should also verify that setModel notifies under BR.model.